The product-package aggregation card in home search reads its child product list straight from the item's data model. The model no longer exposes that list as a plain property, which matches a wider move to getter-style access elsewhere in the app. So this card has to read the list the way the model now offers it. What users see must stay exactly as it is: the nested list, the price, the service tag, and the child selected on tap.

The provider touches the child list in four places. It feeds the list to the nested adapter through setList. When hasMultipleProduct is false, it takes the first child to pass to bindPrices, and it also takes that child's first serviceInfoList entry for bindServiceTag. When the service tag is clicked, it picks the first child and hands it to getProductAdapterCallback()?.onItemSelected. Each of these reads productInfoChildrenList as a property. Similar call sites elsewhere, such as MineDataHelper's user and UpgradeManager's strategy value, are moving to explicit getter calls. So the model's list is probably now reached only through getProductInfoChildrenList(). I'll switch all four reads to that call rather than add a forwarding property here, because a property would hide the model's intended API.

The getter should return the same nullable list type as before, so I keep the existing ?. chains and firstOrNull() calls unchanged. An empty or null list then still gives a null price source, no service tag, and no selection callback. The multiple-product branch still shows priceRange and never reads the list. A quick check should pin these down. A single-product card should show the first child's price and service. A multi-product card should show priceRange. The nested recycler should list every child. Tapping the tag should select the first child. Other readers of this field in the project still need a look.